Mic state, host flag and the "can open mic" value are passed around the audio room code as bare 0s and 1s. This happens in the Agora provider, the seat cell and the room presenter. Readers must rely on nearby comments to know that 1 means "mic open" or "is host", and any new code that mixes up the meanings fails silently. I want these values to have readable names shared by every place that sets or compares them. The names should sit next to the user-in-link model that carries the same fields from the server. Behaviour must stay exactly the same.

Right now the provider writes `micState = 0`, `hostFlag = 0` and `canOpenMic = 1` in several reset paths. These include the channel teardown, the deny-apply handler, both callbacks of the token-refresh enter-room request, `markApplying` and `switchToAudience`. It compares against `1` when picking the admin from `curUser` or the link list, when setting up the engine after joining, and when toggling the mic. `notifyEntryChange` computes `hostFlag` as 1 or 0 and then shows the entry when it is `!= 0`. The seat cell and the presenter also test `getMicState() == 1` to choose icons, button text and whether to call the close-mic API. The meaning lives only in comments such as "A mic state of 1 shows the open icon."

The cause is not a bug but a missing vocabulary. These ints mirror fields that `UserInLink` exposes through `getMicState()` and `getHostFlag()`. So the natural home for named values is `UserInLink` itself, as int constants for mic open, mic closed, host, not host and can-open-mic. An enum looks tempting, but every comparison is against an int that comes from server data. An enum would need conversion at each boundary and would change the field types in the provider. Plain int constants keep the wire format and the field types as they are, and each use site just swaps a literal for a name.

Semantics are the risky part, because the code is not symmetric about values outside 0 and 1. `enableLocalAudio(micState == 1)` pairs with `muteLocalAudioStream(micState != 1)`. `notifyEntryChange` tests `!= 0` rather than `== 1`. The seat icon treats "any other value" as closed. I have to map each literal to the constant with the same value and keep each operator exactly as it is. So `!= 0` on the host flag becomes "not equal to the not-host constant", not "equal to host". That keeps the behaviour identical even if the server ever sends something odd. The constants must equal the old literals exactly, and the mic-closed and not-host constants must both be 0.

In the admin lookup, the loop assigns `adminUid` for every host it finds, so the last one wins, and it keeps the old value if none is found. Only the literal changes there. In the toggle, `on` is still derived from `micState` and written back as open or closed only when `enableLocalAudio` returns 0, so a failed engine call leaves the state untouched.

Beyond this file, the seat model and `AudioRoomPresenter` need the same swap at their `== 1` checks. These cover the handle-raised flag, the mute button text and drawable, and the open/close branch in the link-mic action. Other callers of `getMicState`, `getHostFlag` or `canOpenMic` that still compare against literals probably exist elsewhere in the project and still need a look. The `UpdateLiveMessageEvent` built from `micState` and `hostFlag` carries the same ints, so its consumers are unaffected.

A test should pin the constant values to 1 and 0 so that nobody renumbers them. It should also check the provider's observable behaviour against a fake engine. After joining with the mic open, the engine should be enabled and unmuted, and any other state should disable and mute it. Toggling should flip the state only on a zero return. A deny should leave the mic closed, the flag not-host and can-open-mic set, and a reset should leave the mic closed and the flag not-host. The entry should show exactly when the current user's id equals `adminUid`.